The view models that extend BaseUiViewModel each drive loading and toast state through a different call with different argument names. This file uses setUiState with uiStateIgnoreSubFunc, uiStateSuccess and uiStateFail. Other view models use updateLoadingStatus, updateState or setLoadingState. The names are opaque and the same intent is spelled in several ways, so the code is hard to read and easy to misuse. The cloud-storage device chooser should use the single, clearly named base UI state call that the other cloud view models are moving to, and its behaviour should stay exactly as it is.

In this view model every request follows the same pattern. onRequest calls setUiState(uiStateIgnoreSubFunc = "") to start loading. The callback calls setUiState(uiStateSuccess = true) to end loading, and uiStateFail carries the error text to show. The names say nothing about loading or toasts. "Success = true" is even set on the failure path of submitCouponBeans, which needs a comment to explain it. The related view models are switching to updateBaseUIState with loadingMessage, dismissLoading and toastMessage, so I want this file to match them.

The mapping is one to one. uiStateIgnoreSubFunc becomes loadingMessage, uiStateSuccess = true becomes dismissLoading = true, and uiStateFail becomes toastMessage. The order of calls does not change. In the device support query callback, loading is still dismissed before errorCode is checked, and the error toast is still a separate call. In the coupon path, dismiss and toast stay in one call. The early return when devIds is empty still shows STR_ADD_DEVICE_FIRST and publishes an empty list without starting a query. I'm not merging the separate dismiss and toast calls, because that would be a behaviour change in a rename.

updateBaseUIState has to exist on BaseUiViewModel with these parameter names, and every other caller of the old helpers probably needs migrating in the same change. I should search the project for setUiState and the other old names before removing them. A test should check that each path produces the same sequence of UI states as before. In particular, the coupon failure path should both clear loading and show the error, and the empty-device path should toast and emit an empty list without a loading state.